When an image is hidden from the viewer, the original is deleted even if the copy into the private folder failed, so the file can be lost. This happens because the copy check treats a missing destination as success. Hiding (and unhiding) should delete the source only after the copy succeeds and the destination exists. After a hide, the viewer should also show the correct page, including when the hidden item was the last one.

The move in the background task runs the condition `copyFile(...) || !file2.exists()`. If the copy returns false and no destination file exists, the second operand is true, and the code goes on to delete the source and drop the entry. That is exactly the data-loss case. The fix is to require both: the copy reports success and `file2.exists()`. The same inverted check sits in the lock-pin activity's move and in the private viewer's unhide-to-temp path. I'm correcting all three so that hiding and unhiding behave the same way.

In `onPostExecute`, `imageAdapter.notifyDataSetChanged()` currently runs before the entry is taken out of `AlbumData.albumMedia`. The pager therefore refreshes against a list that still holds the removed item. I'm moving the notify to just after the removal. When the last page is removed, the refresh then selects the page before it, which moves `currentIndex`. Tests should cover three things: a failed copy leaves the source and the list untouched; a successful move removes the entry; and hiding the last item lands on the previous page, or closes the viewer when nothing remains.